The section dividers in MessageJobsTest are labelled with bare codes ("J39", "J40", "J41"). Those mean nothing to someone reading the test file. Each divider should instead say in plain words what its tests cover, so readers can find their way through the file.

In MessageJobsTest, each group of tests sits under a dashed comment divider. The label on each divider is an opaque code: J39, J40 and J41. The tests themselves are clearly about three things. The first covers the conversation list, with newest-first ordering and a sender moving up when it writes. The second covers a private chat that loads, sends, replies, edits and deletes. The third covers choosing contacts for groups, which the app calls "ekips". The codes add nothing that the test names don't already say, and they point to a numbering that readers may not know.

I'll keep the dashed divider style and only replace each label with a short plain description. I'll add the "ekips" term in parentheses so the app's own word for groups can still be searched. This touches comments only, so behaviour doesn't change and no test needs adding. It's still worth a quick check for any other J-codes elsewhere in the file.